The radio section adapter that reads and writes the radio broadcasts union doesn't line up with the Apollo runtime it sits on. Its reader, writer and adapter context use unclear short names, and the result classes it writes from no longer have the field it expects. It should be written against Apollo's own JSON reader/writer and adapter-context API and the current result model, so it builds with its sibling adapters and is readable. Parsing and serialization must behave exactly as they do now for "Radio", "PageError" and any other typename.

The method `n` takes the first `__typename` via `D.a_2.Q` and branches on it. For "Radio" it always reads the broadcasts fragment and reads the PageError fragment only if `Ye.b_2.m` accepts "PageError". For "PageError" the roles swap: broadcasts is optional and the error fragment is always read. Any other typename gets both fragments as optional, broadcasts checked first. Each branch first loops over a typenames array, overwriting `__typename` with every value it reads. Every fragment read is preceded by a reader reset. The method `s` goes the other way: it writes `__typename`, then the fragments, and skips any optional one that is null.

The problem is the types and calls underneath all that. The reader is `z3.d_2` with `e0` and `j`, the writer is `z3.e_2` with `k0`, and the context is `a4.p_2`, reached through `customScalarAdapters.a` and `.i()`. In Apollo these are `JsonReader.selectName`, `JsonReader.rewind`, `JsonWriter.name`, `AdapterContext`, `CustomScalarAdapters.getAdapterContext()` and `AdapterContext.variables()`. The sibling adapters for radio items, home sections and search results are being moved to those names at the same time. If this one stays behind, the fragment adapters it calls will no longer match its argument types. Apollo's reader and writer throw `IOException`, so both `n` and `s` have to declare it.

I considered a small local shim that keeps the short names and forwards to Apollo. I'm not doing that. It would leave the same unclear vocabulary in place and add a layer that every sibling adapter would need too. Calling the real API directly is a one-to-one rename, and it makes the reset-before-read pattern obvious to anyone who knows Apollo. I'm leaving `Ye.b_2.m`, `Ye.b_2.L`, `D.a_2.Q`, `v3.c_2.a` and the interface `v3.a_2` with its `n`/`s` names alone. I don't want to widen the scope past the I/O surface.

On the write side, the result classes `RadioBroadcastsRadio`, `PageErrorRadioBroadcasts` and `OtherRadioBroadcasts` now expose the typename as `__typename` rather than `typename`. The writes have to follow that, and the model classes must carry the same rename. I still need to check that `v3.a_2`'s declarations of `n` and `s` allow the checked exception, and that every caller handles or propagates it. The comment that mentions `reader.j()` will name a method that no longer exists here, so it needs a look.

There are edge cases to keep intact while renaming. The `while (selectName(...) == 0)` loop still keeps the last typename read, not the one the branch was chosen on, and it leaves the first value if the field is absent. Every `rewind()` must stay directly in front of its own fragment read. Moving one would make a later fragment start partway through the object. For "PageError" the order still matters: the optional broadcasts read comes before the mandatory rewind and error read. The cast to `RadioBroadcastsData` in `s` still throws `ClassCastException` for foreign values, and slots that are skipped still reach the result as null.

A test should round-trip a JSON object through this adapter for each of the three typename shapes. It should check which fragments are populated both when the `Ye.b_2.m` check passes and when it fails. It should also confirm that a "PageError" object with a "Radio"-eligible typename carries both fragments. On output, the test should verify that `__typename` is written first and that null fragments are omitted.